The full-width native ad binding does not work with the standard data-binding setter or the Google Mobile Ads native ad API, unlike the other item bindings. It should accept its item through the normal variable setter and detect missing media through the ad's own accessor, so the layout binds and hides media correctly.

Today `NativeAdFullWidthBinding` exposes its item through `F(ItemModel)`. That name is unclear; the method forwards to `setNativeAd` and always returns true. The no-media check calls `item2.ad.getMedia()`. The sibling bindings (card, song, grid, content) are moving to the `NativeAd` API, with `getMediaContent`, and to the `setVariable(int, Object)` override that `ViewDataBinding` dispatches. So I will change this class the same way, so that it keeps compiling and the generic binding path reaches it.

I will override `setVariable`, cast the object to `ItemModel`, and keep the current behaviour: ignore `variableId` and report true. A null item passes through the cast, and `noMedia` then evaluates to true, so the media view is hidden. A wrong type would throw on the cast.

The no-media check switches to `getMediaContent()`. The visibility-bit handling stays unchanged.

Tests should pin down that `setVariable` returns true and binds the item. They should also check that the media view is hidden for an ad without media content and for a null item.